The `showLoading(int)` and `showEmpty(int)` overloads in `VestLoadingEmptyLayout` name their color argument `payColor`. That name says nothing about what the value is for, and callers reading the signatures or docs are misled. The parameter should be named for its purpose, the view's background color resource, with behavior unchanged.

Both overloads take an int that the javadoc on `showLoading` describes as a color resource id. They pass it straight into `switchState` as the second argument, which the no-argument overloads fill with null. The javadoc says this color is applied only when the call inflates the loading view, and that once the view exists a different color has no effect. So the value probably acts as the background of the inflated state view. The name `payColor` is unclear and does not match that role. I want to rename it `bgColor` in both methods and update the javadoc text so it names the new parameter.

This is a parameter rename only. Callers pass arguments by position, so no call site needs to change, and the values reaching `switchState` stay the same. I keep the caveat about the color taking effect only at inflation time, because that behavior does not change. No test is needed beyond the project still compiling.